After paging through the favourites list, a reload of that list fetches the page last paged to instead of the first page. This happens when a station is favoured from its detail screen, or when unfavouring drops the list below seven rows. The list then shows the wrong rows. Both reloads should fetch the first page.

In onCollectSuccess the code builds a fresh FavorListBean from pageIndex, but after load-more pageIndex holds the last page loaded. The "refresh" therefore asks for that later page. The unfavour path has a different problem. When siteBases.size() < 7 it already sets pageIndex = 1, but it reuses the existing favorListBean, whose page number was set during paging. The request still goes out for the old page, because resetting the field alone does not reach the request object.

The fix mirrors each path's style. I reset pageIndex to 1 before constructing the bean in onCollectSuccess. In the unfavour branch I push the reset into the bean with setPageNum. I keep the existing bean there rather than rebuilding it, which is the smaller step. A test should page to the second page, then favour from the detail screen and check that the first page returns with the new station on top. It should also unfavour down past seven rows and check that the first page reloads, including a station favoured in the meantime.